The dependency-injection factory that supplies AppDatabase, like its sibling factories, is written against types with unclear names (e_2, h_2, a). That makes it hard to tell what contract it implements or what its null check does. It should read as an ordinary Dagger factory built on the standard Factory, Provider and Preconditions types, with behaviour unchanged.

Today AppDatabaseFactory implements e_2<AppDatabase>. It holds an a<Context> contextProvider, and its constructor and static create take that same type. provideDatabase passes DataModule.INSTANCE.provideAppDatabase(context) through h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the class, e_2 is clearly the factory contract, a the provider, and h_2.c a not-null check. I want to spell those out as dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, keeping the same message so failure behaviour does not change. I'd rather not add local aliases or wrappers around the unclear names, because that keeps the indirection readers already have to decode.

This can't be done to one file alone. AppRepositoryFactory, LocalRepositoryFactory (whose androidx.work.t becomes WorkManager) and CameraFactory follow the same pattern and need the same treatment. Whatever builds these factories probably passes the old provider type, so the component wiring still needs a look for the signatures to line up. A test should check that provideDatabase returns the module's instance, and that a null from the module raises a NullPointerException carrying that exact message.